Media-type, order-type and page-size values are written as bare numbers across the app. The local media list screen switches on 1 and 2 for audio and video, and callers pass those same literals in the "LOCAL_FILE_TYPE" extra. Nothing ties these numbers together, so a mismatch between sender and receiver is easy to introduce and hard to spot. These values should be named and shared so each screen reads clearly and stays consistent with its callers.

LocalMediaListActivity reads mediaType from the intent and switches on 1 for audio and 2 for video. That switch picks the directory and file pattern: Constants.DEFAULT_DIRECTORY plus "audio" with "*.mp3", or plus "video" with "*.mp4". A second switch picks the icon_music or icon_video drawable. The click handler compares mediaType == 2 to choose VideoViewBufferActivity over MusicActivity. ReciteActivity sends a bare 1 as "LOCAL_FILE_TYPE". The meaning of each number is noted only in comments on the first switch, and any caller that guesses wrong gets the wrong folder. I'll name the values Constants.AUDIO and Constants.VIDEO in the existing Constants class and use them in both switches, in the click check and at the ReciteActivity call site.

The constants have to be compile-time ints to work as case labels, so they need to be static final primitives. Audio must stay 1 and video must stay 2, so behaviour does not change. That matters because other callers that still pass literals probably exist and should be checked. A value that is neither audio nor video still falls through both switches and opens MusicActivity. I keep that as it is. The same cleanup covers the order types and the hardcoded page size of 20 elsewhere. A test should check that AUDIO maps to the mp3 folder and MusicActivity, and that VIDEO maps to the mp4 folder and VideoViewBufferActivity.